The age restriction dialog still resolves its theme layout through the LayoutIds holder and binds its views with the unclear ButterKnife.a call. It should use the app's generated R attribute and the standard ButterKnife.bind API, consistent with the other dialogs being updated alongside it.

Right now AgeRestrictionDialog's onCreateView passes LayoutIds.age_restriction_dialog_layout to StringUtils2.resolveThemeLayout. That call picks the layout from the current theme, so the value passed has to be the attribute the theme maps. It then inflates through h0_2.c and calls ButterKnife.a(view3, binding2). I want the attribute reference to be R.attr.age_restriction_dialog_layout from com.belnovo.hiradohu.R. I want the binding call to be ButterKnife.bind(binding2, view3), with the target first and the source view second, matching ChannelDialogFragment and BaseSettingDialog. The binding must still be assigned to this.binding before the view is returned, because onViewCreated reads it.

The LayoutIds import now looks unused. It probably still needs a look before I remove it. A test should show that the dialog still inflates the theme's layout and that the binding's fields are populated before onViewCreated runs.